The quality home list formats article publish dates with a separate date helper while other formatting already lives in the project's text formatting utility. The list's publish date should be formatted through that shared utility, so dates have one formatting path.

Right now QualityHomeAdapterRv fills holder.dateText by passing data.articleRelease.gmtPublished to DateFormatter.format, and it already imports TextFormatUtil for other text. I want the date to go through TextFormatUtil.formatDate instead, so this adapter depends on one formatting utility rather than two. Once the call is switched, the DateFormatter import has no remaining use here and should go. Whether DateFormatter is used elsewhere, or can be retired, still needs a look across the project. I also need to confirm that TextFormatUtil.formatDate accepts the same type as gmtPublished.

The output should probably match what DateFormatter produced, or the list's dates will visibly change. A null or empty gmtPublished is the edge case worth checking, because I don't know how either helper handles it. A test should feed a known timestamp to formatDate and pin the exact string dateText shows.